On the new-friend request screen, reloading after accepting or ignoring a request clears and refills the list that backs the ListView from the background thread. For a short time the adapter's rows differ from what the ListView believes it shows. The shown rows should change only on the main thread, when the new reply is applied.

Right now the loader in ChatRemind fetches the request list from Helper.get_xiaoxi_lb. Its worker thread calls mRemindData.clear() and then adds each parsed item, and only after that does it signal loadHandler, which sets the adapter on chat_remind_list. mRemindData is probably the list behind mRemindAdapter, so the worker changes the shown data while the ListView can still be laying it out or handling a click. Its cached count and the adapter's count can then disagree until the main thread catches up.

My plan is to have the worker fill a local final list, mData. The handler then assigns mRemindData = mData just before setAdapter, which keeps the list swap on the main thread. I am not keeping the clear-then-refill approach with an added notifyDataSetChanged, because the rows would still change off the main thread. mRemindAdapter probably reads mRemindData through the field, but that still needs a look. If it holds its own reference, the swap has no effect on what is shown. On failure the old list stays, because the handler throws before mRemindData is assigned. Chat's nearby and friend loaders have the same pattern and get the same fix. The test accepts a request, waits past the reply, and asserts the ListView count equals the adapter count before the refreshed rows appear.